In the expenses tool, pressing Back while the expense editor is open closes the whole screen instead of just the editor. Back should first close the editor and only finish the screen on a second press, so a half-entered expense isn't lost by accident.

Today kind 6 of AttachListener simply runs its task once the view it watches is attached to a window, and does nothing on detach. That is too weak for back handling. A one-shot run can't intercept Back, and it leaves nothing to undo when the view goes away. I want kind 6 to mean something different. While the view is attached, its task acts as an OnBackPressedCallback registered with the view's ComponentActivity. When the view detaches, the callback is removed. Tying the callback to the activity as lifecycle owner, and also removing it on detach, keeps a stale callback from swallowing Back after the panel is gone.

This assumes the view's context is the ComponentActivity itself, not a wrapper. It also assumes every kind 6 task is an OnBackPressedCallback. Existing kind 6 users probably need a look so they fit the new meaning. The callback's enabled state should track whether the editor is visible, so the second Back falls through. A test should show that one Back hides editorScroll without finishing, that a second Back finishes, and that reopening with an editor left open shows it again with its saved amount.